The documents upload result screen no longer builds against the upload documents view model. It still calls state, event and retry members that the view model does not offer, and it reads the failed-files event through an old shape. The screen should again show the upload progress and the result, let the user retry after a sync error, and hand the files that failed back to the caller.

Today DocumentUploadingResultScreen collects viewModel.uiState and listens on viewModel.events for SendFilesWithError, passing it.fileKeys as a List<String>. Retry is bound to viewModel::onResync, and ScreenScaffold gets the view model as an argument. The view model now exposes resultStateFlow and eventFlow, and uploadDocuments(Boolean) instead of a resync method. The failed-files event is ReturnFilesWithError, which carries files, and the loading state is UploadingStatus, both in app.upload.result. DocumentLoadingScreen takes loading as UploadingStatus and branches on IN_PROGRESS, SUCCESS and SYNC_ERROR. ScreenScaffold probably no longer accepts a viewModel parameter, so I drop that argument. I still need to check its signature.

I rebind the screen to those members. I import the new types under the old names SendFilesWithError and LoadingState so the rest of the file reads the same. Retry becomes a lambda calling uploadDocuments(false). I still need to confirm that false is the right flag for a retry and not the first upload. The files field is List<Any?>, not strings, so onReturnFilesWithError widens to (List<Any?>) -> Unit, and every caller that expected string keys has to be updated. A test should check three things: a SYNC_ERROR state shows the resync screen, tapping retry calls uploadDocuments(false), and an emitted failed-files event forwards its files list unchanged to the callback.